The show-video list screen has two problems. When the user comes back to it, the visit stat always reports the first item instead of the video actually on screen, whether that is the one the screen opened on or one the user swiped to. Also, if the list reloads while the screen sits behind another one, the video starts playing in the background. Stats should name the shown video, and background reloads should start nothing.

Right now the start position arrives in the static sOvoListIndex. It is used once during setup and then reset to 0, so the call to OvoEventStats.statOvoShowListVisit in onResume, which reads getItem(sOvoListIndex), always gets item 0. Paging handlers also call statOvoShowListVisit with the item at the holder's adapter position, but nothing remembers that position. I'll add an instance field, mShownIndex. It takes sOvoListIndex before the static is reset, is updated where the paging callback reports a new position, and is what onResume reads. I still reset the static, because it is the hand-off for the next launch and should not leak into it.

The second problem is in the method that processes loaded data and returns the list. It calls mAutoPlayVideoHelper.onResume() every time, so a refresh that finishes while the activity is paused resumes playback. I'll guard that call with isOnResume, which is probably the base activity's flag for being in the resumed state; I should confirm it is set before onResume's own work runs. The helper is still resumed from onResume, so nothing is lost when the user returns.

One thing still needs a look: if the reload changes the item count, mShownIndex could point past the end, or at a different item. getItem probably returns null in that case, and the stat method would need to handle null. The test should pause the activity, add a second anchor, force a refresh, wait until the list holds two items, and then assert that the helper's resumed flag is still false.